The group chat info screen lets someone rename the group, change its picture, mute notifications or leave, but there is no way to add people to an existing group. Today the only fix is to create a new group, which loses the history and splits the conversation. The group info screen should offer a way to pick contacts and add them to the group. The people who are already in the group (including the current user) should appear as already chosen in the picker, so that only new people get added.

Right now `onCreate` attaches the click listener to four buttons: `btnEditGroupName`, `btnChangePicture`, `btnMuteNotification` and `btnLeaveGroup`. `onClick` sends each one to its own flow. Renaming goes through `startActivityForResult` with `REQUEST_GROUP_NAME`, and the picture goes through the scoped file picker. `onActivityResult` then handles those request codes. Nothing in these paths changes who is in the group, so the gap is a missing path, not a bug in the existing ones.

The pattern that fits is the one the rename flow already uses. I give the edit-members button an entry in the same id array, add a `when` branch that starts a contact picker for a result, and handle it under a new private request code next to `REQUEST_GROUP_NAME`. I use 5181 so it sits beside 5180 and does not collide with the picker's own `REQUEST_CODE_PICKER`. There is an existing multi-select contact screen, `ContactMultiSelectActivity`, and I reuse it rather than build a picker just for this screen. It takes a list of pre-selected IDs under `PRE_SELECTED_CONTACTS` and returns the chosen `UIUser`s under `SELECTED_CONTACTS`. I still need to confirm that pre-selected entries are excluded from what it returns, because the result is treated as "contacts to add". If it hands back the whole selection, existing members would be sent again. For the actual membership update I call the `updateMembers` extension from the conversation extension package, in the same style as `showLeaveDialog` and `unMuteConversations`, instead of writing the view-model call inline the way the rename path does. I pass `null` as its second argument, and I need to check what that parameter means there.

For the pre-selected list I combine `currentUser?.entityID` with `otherUsers`. `currentUser` may be null and `otherUsers` may be null, so I use `listOfNotNull`, `orEmpty()` and `mapNotNull` on `entityID`, which avoids crashing if the group info hasn't loaded when the button is tapped. The intent extra needs an `ArrayList`, so I wrap the combined list.

On the result side I read the parcelable list. If it is null or empty I do nothing, so that backing out or confirming with no new people does not fire a pointless update. This sits alongside the other branches in the same `when`, so the existing guard on the result code and intent applies as before. The button `btnEditMembers` also has to exist in the layout. `updateMembers` has to exist and should probably refresh the member list after a successful call, and the picker has to support the pre-selected extra. Those sit outside this class.

A test should check three things. Tapping the edit-members button launches the picker with the current user's and the other members' IDs, and leaves out null IDs. A result with new users calls `updateMembers` with exactly those users. An empty or missing result triggers no update.